On the gesture lock screen, tapping "forgot gesture" and confirming the dialog does nothing, so a user who can't remember their pattern is stuck on the lock. Confirming should log them out, close the app's screens and take them to the password login screen. After logging in they draw a new pattern.

In GesturesLoginActivity the forget button opens a ChooseDialogFragment whose message tells the user they'll switch to the login screen and must redraw their pattern afterwards. The confirm() callback of its ChooseClickListener is empty, so the promise in that text is never kept. I'll fill it in. First mDataManager.clearUserData() drops the stored token and user data. Then ActivityController.getInstance().removeAllActivity() finishes everything open, including the lock itself and the activity it guards. Last, LoginActivity starts from the application context with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the app context is not an activity, and the lock activity is being torn down anyway. Clearing the data first probably matters so nothing that resumes sees a stale token.

For the test, I'll extend the existing gestures flow in GesturesTest. It saves a token again, leaves and returns so the lock reappears, taps gestures_forget and confirms the dialog with its exact text. It then checks that the token is now empty, that both the guarded controller activity and the lock are finishing, and that the next started activity is LoginActivity.